The device driver behind the typed-command phone accepts only screen, tap, type, pick, back and quit. Nothing lets a script long-press a control or a list row. Tests that need a long press have to reach into views by hand and settle the device themselves. Add a "hold LABEL [#N]" command that works the way tap does.

Today, command handles "tap" by calling tap(rest). If that fails it returns the "no button or item" message with the screen. The default branch lists the commands. AdminTest wants a long press on a service-report row, so it calls findViewsWithText and climbs parents until isLongClickable. Then it calls performLongClick and settle. I want that logic behind a command, so a test can write "hold No. SR-0001 · Computer Lab 1" and get the screen back.

I'll let "hold" fall through to the tap case and pick tap or hold by words[0]. That way both share the same failure message and the same return of screen() + opened(). hold finds its view with control(label, true), as tap does. It then walks up while the view is not long-clickable, because the row itself usually isn't and the list is. If it runs out of View parents it returns false. After the press it settles. The help text and Phone's javadoc need "hold LABEL [#N]". A test should show that holding a row brings up the screen the long press leads to.